The product detail remote layer no longer compiles against the updated result and mapper APIs. The result type now uses different field names for the error key and the payload, and the product detail mapping is now an extension function. This call site needs updating so that product detail loading keeps working as before.

Today ProductRemoteImpl builds SpidResult with the named arguments errorCode and data, and it maps the response through the ProductDetailMapper object's toProductDetail(body). The result class now names those fields errKey and entity, and the mapper exposes toProductDetail as an extension on the response body, so the old named arguments and the object call no longer resolve. I could leave a thin wrapper object in the mapper package to keep the old call shape. But the project is moving to the extension form, so I change the import to the extension and call body.toProductDetail() directly.

The behaviour stays the same. A non-null status other than 200 still gives an error keyed by the status string, with the response message as the exception. An empty products list still gives the "empty_product_detail" key. Anything else becomes data. A test should check all three branches against the renamed fields. Other callers of the result type and the mapper probably need the same renames, and I still need to check them.